The sticky-path switches in `EntryDispatcher` no longer line up with the current dispatch targets. The router, dispatcher and probe classes they call have been moved to new packages, and several of their entry methods have been renamed. Each switch still points at the old fully-qualified names and old method names. The file needs to call each target by its current package, class and method so that the project builds again. Each sticky path should keep reaching a real next step, and the two-way choice and the return after each call should stay as they are.

Each guarded method in `EntryDispatcher` asks `Config.get().getStickyPath(classId, methodId, 2)` for a path. It then switches on the result: case 0 calls one fully-qualified static method with `context` and returns, and case 1 calls another and returns. Any other value matches neither case and falls through to the code after the switch, as the existing comment says. The calls name their targets inline by full package path, for example `generated.south.azure.maple.otter.granite.EntryRouter.routeRandomLongArray` or `generated.harbor.indigo.pine.lynx.onyx.ProbeDispatcher.runArrayProbeRandoms`.

The trouble is that the targets have moved. Other dispatchers in the project are being repointed at the same time. `FaultDispatcher` now imports `EntryPointDispatcher` from `generated.group10.scenario.flow.path.node` and calls `dispatchPath0`. The entry-point dispatcher now imports `StepRouter` from `generated.routing.flow.paths.stages.routes`. So the old package paths and method names in this file probably no longer resolve. Even where a package survives, such as `generated.flow1235.routes.sticky.calls.entry.EntryPointRouter` or the `StepRouter` above, the entry method has changed: `routeEntry` becomes `runStickyRoute0` and `routeStep` becomes `runStepOne`. The fix is to rewrite each case to the target's current location and name, such as `generated.probe.anchor.basin.cedar.delta.ProbeDispatcher.dispatchProbe000`, `generated.stickypath.core.scenario.flow.step.StickyPathDispatcher.dispatchStep2` and `generated.tango.core.flow.entry.impl.RouteTargetTango.dispatchIntegerSet`. Calls that are still valid, like `StageDispatcher.runStage7`, `RouteDispatcher.routeFlagArray4` and `StepDispatcher.dispatchStep8`, stay as they are.

One option is to hoist these into imports, as the neighbouring dispatchers do, and call the simple names. I keep the fully-qualified style instead. This class is itself named `EntryDispatcher`, and one case calls `generated.entry.flow.path.route.dispatch.EntryDispatcher.dispatchHandler00`. A simple name there would collide with the enclosing class. The file also calls two different `EntryPointDispatcher` classes, one in `generated.group10.scenario.flow.path.node` and one in `generated.entry.point.dispatch.flow.entry`, which could not both be imported. Inline qualification avoids all of that and keeps each edit local to one line.

Some switches end up with the same target in more than one block. `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0` appears in four places, and `dispatchProbe000` in two. That is acceptable: each switch still offers exactly two distinct cases, and the arity passed to `getStickyPath` stays 2. So the case numbers and the fall-through for any other value are unchanged. I leave the surrounding try/catch and the trailing code alone.

What still needs a look is whether every new target is really a public static method taking the same `context` type. Renames like `runCaseGroupEntry` to `dispatchWithStringMap` or `runTangoTarget` to `dispatchIntegerSet` suggest the bodies may also have changed. A wrong signature would only show up at compile time. I also cannot assume that the rest of the project has stopped referring to the old paths. Any other caller of, say, `generated.meadow.teal.ash.bison.jasper.EntryPointDispatcher` probably needs the same treatment.

For testing, the first bar is that the module compiles with all references resolving. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each guarded method. It should assert that the expected target is entered exactly once and that the method returns straight after. A third case should return a value outside 0 and 1 and check that neither target runs and control reaches the code after the switch.